Compose-hosted activities import `rememberNavController` under the alias `createJourneyNavController`. The name hides that the call is remembered across recompositions and makes the code harder to match against Navigation docs. Call sites should use the library's own name.

In `PrescriptionActivity.Content()` the nav controller comes from `createJourneyNavController()`. That is only an import alias for `androidx.navigation.compose.rememberNavController`, so the behaviour is already right: the controller is remembered, and `toActivityObserver(this, journeyNavController)` wraps the same instance that `MoveWeekPlanNavHost` drives, giving one back stack. The trouble is the name. "create" suggests a fresh controller on every recomposition, which is the opposite of what happens, and a reader has to open the imports to find that out.

I'm dropping the alias and calling `rememberNavController()` directly. I'm not adding a wrapper function, because a wrapper would only move the indirection somewhere else. The same alias appears in many activities, so each one changes together. `MemberProgramActivity` also aliases `NavHostController` as `NavigationController`, and I'm undoing that too. The files not listed here still need a check for leftover aliases. Nothing at runtime changes, so there is no behaviour for a test to pin down. Compiling every touched module is the real check.